Several test classes each look up the chapter or entry list by `R.id.TopicsListsurahmain` and wait for its adapter before using it. The share-and-rate test also carries its own recursive search for a dialog button by its text. The tests should share one way to get a list once it is filled, and one way to find a view by its text, so that this setup is not copied into every test.

The shared test helper class already has `waitFor`, `row` and a private recursive `find` that returns the view whose `TextView` text equals a given string. Meanwhile LaunchTest, AppStart, ReadingTest, BookmarksTest and ShareAndRateTest all repeat the same two steps: cast `findViewById(R.id.TopicsListsurahmain)` to `ListView`, then wait until `getAdapter()` is non-null. ShareAndRateTest also has a private `button` search that does much the same as `find`, restricted to `Button`. I'll add a static helper that takes an Activity, does the lookup and the wait, and returns the list. It declares `InterruptedException`, which probably comes from `waitFor`. Callers that only need the wait can ignore the return value.

I'll make `find` package-visible rather than keep the `Button` copy. `find` matches any `TextView`, and `Button` extends it, so the dialog buttons are still found. `find` returns a `View`, and `performClick` is defined on View, so no cast is needed. Afterwards ShareAndRateTest drops its now-unused imports. The existing tests already cover the helper's behaviour.